The delete-personal-data view model is public, although nothing outside its feature needs it. It also reaches through the user-flow interactor into that interactor's repository, and its analytics call uses a named argument. The wanted outcome is a view model consistent with the sibling settings view models: internal, calling interactors only through their public entry points, and using the tracker's call style.

Today DeleteUserDataViewModel is a public class. On SetUp it builds its user flow through getUserFlowInteractor.userRepository.getUserFlow(), which ties the screen to the interactor's internal repository rather than to the interactor's contract. trackCompletion passes `name =` to trackEventWithParams before a vararg pair. Neighbouring view models such as DeleteDataWarningViewModel and HealthDataIntroViewModel are becoming internal, and WorkoutProgramViewModel is moving to invoking interactors directly, so this one should match them. I make the class internal. Hilt should still be able to inject it because the screen that uses it probably lives in the same module, though I still need to confirm that.

I replace the repository reach-through with getUserFlowInteractor(). The filterNotNull in the combine stays, so a null user still produces no Data. For analytics, the event name becomes a plain positional argument, which matches how DeleteDataWarningViewModel passes it. A test should check that SetUp emits Data only once a non-null user arrives, and that completion tracking sends "personal_details__del_data__complete" with the status parameter.